After a video share succeeds, the placeholder feed item inserted locally shows the wrong data. Its title and description come from the share's id and raw content instead of the video's title and summary, and the thumbnail is read from a field that may not hold the video image. The placeholder should match what the server will show.

On the success message (case 1), the handler resets the editor and builds an image list. It adds `uiShowInfo.picUrl` only when that value is non-null. It then composes the text: `mSendContent`, then " || " (the condition includes `uiShowInfo.title` being non-empty), then `uiTitleInfo.content + ":" + uiShowInfo.title`. Finally it calls `makeShareFakeFeed(5, uiShowInfo.id, uiShowInfo.content, …, list, "")`. The composed text already relies on `title`, but the feed's title and description slots get `id` and `content`. The image comes from `picUrl`, while the video info probably keeps its thumbnail in `imgUrl`. That mismatch is why the placeholder looks wrong.

I will read the thumbnail from `imgUrl`, keeping the null guard so a missing thumbnail still gives an empty list. I will pass `title` and `summary` into the feed call. The composed text, type 5 and the empty last argument stay as they are. I am using the holder's current field names rather than changing the holder back, because the other share handlers are being realigned to these names too. I still need to check that the video activity actually fills `imgUrl` and `summary`, and how `makeShareFakeFeed` copes with a null `summary`. A test should send message 1 and check that the fake feed gets type 5, the title, the summary, a list holding `imgUrl` (or an empty list when it is null), and text like "hi || N:T".